The helper class that holds the main screen composables and the small list builder is named `ListFactory`. That name hides what it provides, which is the registration screen and the chat screen. Its screen entry points should carry names that say what they render, so screen routing and session code read clearly. Behavior must not change.

Today `MainContent` routes on `targetScreen`. Each branch runs inside its own replaceable group. The first branch calls `ListFactory.sessionAction(new SessionAction(activity, 0), composer, 0)`, and the `ChatScreen` branch calls `ListFactory.renderChat(groupId, composer, 0)`. `SessionAction` also uses `ListFactory.listOf(...)` to reset `ChatState.messages` to a single `EmptyMessages` or `SignedOut` entry. The name `ListFactory` fits only `listOf`. The entry point called `sessionAction` takes a `SessionAction` callback and renders a screen, which is probably the registration flow, so its name describes its argument rather than what it shows.

I rename the holder to `MainScreens` and rename `sessionAction` to `registrationScreen`. `renderChat` and `listOf` keep their names. I don't split `listOf` out into its own class, because that adds churn for no gain. Every call site has to move with the rename: the import and both branches in `MainContent`, the two `listOf` calls in `SessionAction`, and probably more callers elsewhere that I need to look for. The group keys, argument lists and `composer` flags stay the same, so recomposition should be unaffected. A test should confirm that each `targetScreen` still renders its own screen, and that sign-out and the post-registration step each leave exactly one entry in `ChatState.messages`.